When the device rotates while the "Checking Account" login check is still running on the existing-user screen, things go wrong after the restart. The result or error reaches the old, destroyed screen instead of the new one. The progress dialog and the login outcome may never show. The check should carry on across rotation and report to whichever screen is current.

The login check runs in `AccountTask`, an inner `AsyncTask` that also listens for HTTP callbacks. On a configuration change the task is handed back through `getLastNonConfigurationInstance()` into `mAccountTask`, so the work itself survives. But every use of the activity inside the task goes through the implicit outer instance. That covers `ExistingUserActivity.this` in `showDialog`, the bare `onLogin` in the post-execute path, and `runOnUiThread` and `onConnectionError` in `onHttpError`. That outer instance stays fixed to the activity that created the task, so after a rotation the callbacks land on a dead activity.

Turning the class into a static nested one would be cleaner, but it means touching every member access. Instead I give the task a `volatile ExistingUserActivity activity` field that starts as the outer instance. When `onCreate` recovers a non-null task, it sets the field to the new activity. `showDialog`, the login callback and the error path then all go through that field. `volatile` matters because `onHttpError` is probably called off the UI thread and reads `activity` there before posting. `cancelDialog` probably also needs checking for outer-instance use. A test should rotate during a pending check and confirm the new activity gets the dialog and the `onLogin` or `onConnectionError` call.